When the pay screen is opened with an order object, it loads payment methods for the order-number extra rather than for the order actually being shown and paid. The methods offered must belong to that given order, so that the right order gets paid.

In the branch where an orderBean is supplied, the code takes totalItemNum and payment from the bean but leaves orderCode as it was set earlier, presumably from the intent extra. presenter.loadPayMethods(this, orderCode) then runs with that value in both cases, as the existing comment says. So the screen can show one order's count and amount while loading methods for another order, or for an empty code if no extra was passed. OrderBean is gaining getTaobaoTradeId along with the other pay fields and becomes Serializable, probably so it can be passed through the intent.

The fix is to set orderCode from orderBean.getTaobaoTradeId() in that branch, so the screen text and the loaded methods come from one source. I'll also reword the comment so it says the paid order is the one whose methods load. If the bean's trade id can be null, that null goes to loadPayMethods, and how the presenter copies with it still needs a look. A test should open the screen with a bean whose trade id differs from the extra and assert that loadPayMethods receives the bean's id.